The generated reflection wrappers look up constructors through a wildcard local and then cast it unchecked back to the generic field type. They need a @SuppressWarnings("unchecked") to compile quietly, even though the class literal already gives the exact type. The lookup code should assign the constructor handle directly, with no cast or suppression, so the generated sources stay simpler and warning-free.

Right now each findMember() in BasicComboBoxRenderer_, both the outer constructor and the UIResource one, declares a local Constructor<?> from getDeclaredConstructor(). It casts that to Constructor<javax.swing.plaf.basic.BasicComboBoxRenderer> (or the UIResource variant) to store it in this.member. Then it calls setAccessible on the local. The cast is only there because the local was widened to a wildcard. Class<T>.getDeclaredConstructor() already returns Constructor<T>, so I can assign straight to this.member, drop the @SuppressWarnings("unchecked") on the method, and call this.member.setAccessible(true). I'm keeping the fully qualified names out because the simple names already resolve.

The ordering stays as it is. The field is assigned before setAccessible, so if setAccessible throws, the stored handle remains non-null. The Throwable catch that wraps through Content.wrap is untouched, and so is the unsynchronized lazy check with its transient-field comment. The same cleanup goes into the sibling generated files, such as BasicComboBoxEditor_, SysexMessage_, TypeMismatch_ and X509CRLSelector_, so every wrapper follows one pattern. Behaviour does not change, so a test should only confirm that apply and the member lookup still return a working, accessible constructor for both the outer class and UIResource, and that the code compiles without unchecked warnings.